In the wallpaper viewer, the first picture shown on open does not match the gallery's starting position, and stepping backward from the first wallpaper lands on a missing one, so the background goes blank. The gallery should open on its first image and wrap back to its real last one.

Right now the screen opens with the background set to galaxy_a70s_wallpaper_a90s_s11_wallpapers_1. When `lui` is called and `biendem` drops to -1, it wraps to 13. It then looks up the drawable by name through `getIdentifier` and applies it with `setBackgroundResource`. The wallpapers are probably numbered 0 through 12, so there is no resource with suffix 13. The lookup then returns 0 and the background is cleared instead of showing the last image. The opening image is also probably out of step with where `biendem` starts, so the first press of back or forward skips or repeats a picture.

I'll make the initial background the `_0` drawable and change the wrap target, and its comment, to 12. That fixes both ends without restructuring the navigation. The forward-stepping method still needs a look to confirm it wraps at the same upper bound, and so does the starting value of `biendem`. A test should check that pressing back from the first image shows index 12 with a non-zero identifier, and that the opening image is index 0.